Each event converter in the datachannel event package writes its "op_type" as a bare integer literal. For clarity that literal is 20. Nothing ties these numbers to the shared operation-type definitions, so a typo or drift between encoder and decoder could slip through unnoticed. The op_type values should come from one shared source.

EventTypeClarity builds a JSONObject and puts op_type 20. It then parses the payload as CgProtocolMsgAv.AVVideoFormatLevel and fills event_data. The same pattern repeats across the sibling converters: camera uses 30, clipboard 17, app manager 6, file channel 39, delay test 255, and so on. Each number is typed by hand, so the meaning of "20" lives only in someone's memory.

I'll reference a named constant from the shared Constants class in com.bytedance.datachannelpb.utils and import it in each converter, which keeps one definition per operation type. For clarity that is EVENT_TYPE_CLARITY_INDEX. I still need to confirm that constant's value is 20, because the JSON output must not change. Any mismatch would silently change the op_type consumers receive. The rest of the method, the parsing and event_data fields, stays as it is. A test should convert a valid clarity payload and assert op_type is still 20. It should also assert the same for each sibling event's former literal.